PieChart2 misbehaves in two cases. If the data has more slices than configured colors, drawing fails because it reads past the end of the colors array. The chart should reuse the colors in order instead. Sizing also goes wrong when one dimension is unconstrained. Inside a scrolling container, the UNSPECIFIED side usually reports a size of 0 or some arbitrary value. Taking the smaller of the two sizes then collapses the chart or mis-sizes it. An UNSPECIFIED side should follow the constrained side so the chart stays square.

In onDraw the loop over data.slices indexes this.colors[i] both to set the paint color and to store slice.color. The stored color is what getResult callers use to match legend colors. With more slices than colors this throws an index-out-of-bounds error. Wrapping the index with i % colors.length cycles the palette and keeps the paint and the stored slice color identical, so legends still match. An empty colors array would still fail on the modulo, and that probably needs a separate look at how colors is set.

In onMeasure, any AT_MOST or UNSPECIFIED side becomes Math.min(widthSize, heightSize). For an UNSPECIFIED spec the size is only a hint and is often 0, so inside a ScrollView the chart can measure to zero on both non-exact sides. My fix computes one side value first. Each UNSPECIFIED size is treated as Integer.MAX_VALUE before taking the minimum, so only real constraints count. If both are UNSPECIFIED, the result is still MAX_VALUE, and I fall back to the old min of the raw sizes to avoid reporting an absurd dimension. Both switch statements then use side. EXACTLY sides keep their given size as before, and so does the super.onMeasure call.

Tests should cover three things. A draw with more slices than colors should complete, and each slice.color should equal colors[i % n]. For measurement, AT_MOST 300 width with UNSPECIFIED 0 height should give 300 by 300. Both UNSPECIFIED should give the min of the raw sizes. EXACTLY with AT_MOST should keep the exact side and shrink the other to the min.